Opening the goods download dialog can list the same good more than once: a page that was still loading when the list was reset gets added after the reset. Each good from the server should appear exactly once, so the list is trustworthy.

As I read it, the paged adapter's reset() zeroes page and offset, clears items and notifies the list. But a LoadTask already running keeps going and posts its page to LoadHandler. LoadHandler appends whatever it receives. When the dialog opens, it probably triggers a load and then a reset plus reload. The stale page then lands in the fresh list next to the new one, which duplicates entries. Cancelling the running task is awkward because it is a plain runnable that ends by sending a message. So I am adding a generation count instead. PagedListAdapter.loads goes up on each reset. LoadTask captures that value when it is built and passes it in message.arg1. The handler returns early when arg1 differs from adapter.loads. Empty pages of the current load still notify the list, as before.

The test starts the server with Launch.DATA and opens the dialog from tab 2. It collects the listed names, sorts them, and expects exactly 土豆, 白菜, 菠菜, with no repeats. Sorting keeps the test independent of arrival order.